The seeking body-type step in Collins onboarding is not hooked into the app's view model injection, so its view model cannot be supplied. The seeking navigation actions now have shorter ids. The seeking fragments must build and navigate to the same screens as before.

CollinsSeekingBodyTypeFragment binds bodyTypeViewModel to the layout by assigning the binding's viewModel property. It advances to the have-kids step through SeekingBodyTypeDirections.actionSeekingBodyTypeToSeekingHaveKids(). With the action ids shortened to the "to…" form, the generated Directions method is probably now toSeekingHaveKids(), so the old call needs replacing. The same rename hits the religion, smoke, education, ethnic, want-kids and what's-your-type fragments, and each of those needs the matching change. I will call setViewModel(...) on the binding explicitly in every one of these fragments except the smoke one. Kotlin property syntax probably does not resolve cleanly against the generated setter here, and the explicit call sidesteps that.

In ViewModelFactories, I will add the body-type fragment injector to the injector list. I will also bind CollinsSeekingBodyTypeViewModel into the string-keyed ViewModel map, next to the age and marital entries. A test should check that the body-type screen gets its view model and still reaches have-kids. It should also check that each renamed action reaches the same destination as before.